In the address chooser, picking a different region leaves behind the detail point chosen in the previous area. The form can then be completed with a point that lies outside the chosen area. Changing the area should clear that point, so the user has to pick one again. Separately, a permission request that is interrupted and returns no results should count as a cancel instead of crashing.

In the onComplete callback of the region picker, when an area is given, the code sets nowArea to area.getCode(). That code limits the POI search. The detailAddress picked earlier and the text in tv_detail are left as they are. So after switching from one district to another, the old point still shows and still counts as the detail address. I want to compare the new code with nowArea before overwriting it, and if they differ, set detailAddress to null and clear tv_detail. I call equals on the area code and not on nowArea, because nowArea is probably null before the first pick. Re-picking the same area keeps the point. Since detailAddress is then empty, completing should prompt 请选择详细地址 and the activity should not finish.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. I'll treat length zero the same as a denial and show 用户取消授权. A test should call the method with empty arrays and expect that toast. It should also pick one area and a POI, then switch to another area and check that tv_detail is empty.